The in-page ad web screen casts `adDetail.data` to `SingleAdDetailBean` over and over: in the install-start report, in the privacy-agreement JavaScript callback, and when building the download-success info after an install. This clutters the code and probably draws "no cast needed" warnings from the compiler. It also hides what type the data really has. I want these reads to go straight through the typed ad detail, with identical behaviour: the same fallbacks, the same parsed IDs and the same reports.

Each place that needs a field from the ad detail wraps `adDetail?.data` or `detail.data` in an explicit cast before reading it. The fields are `logId`, `advertAppInfo?.privacyAgreement`, `pageId`, `adId`, `titleId` and `sloganId`. The install-result branch does this five times in a row for the IDs it passes to `AppDownloadSuccessInfo`. The declared type of `adDetail` probably already gives `data` as `SingleAdDetailBean`, so the casts add nothing but noise. Before relying on that, I still need to check the declaration. If `data` were a broader type, dropping the casts would not compile, rather than failing quietly.

The fix is to delete the casts and read the fields directly. I want to keep the null handling the same. `adDetail` is nullable, so the install-start path becomes `adDetail?.data?.logId ?: "0"`, which still falls back to "0". The privacy callback still falls back to an empty string. In the install-result branch, `detail` is already a smart-cast non-null local, so `detail.data.pageId` and the others read as before. Their `Integer.parseInt` calls behave the same. I'm not adding parsing changes or new null checks here. This is purely a cleanup, and widening it would mix in behaviour changes.

Once the casts are gone, the `ClassCastException` path disappears. If the type really is `SingleAdDetailBean`, that path could never trigger anyway. I should check whether the `SingleAdDetailBean` import is still used anywhere in the file, and drop it if not. There is no new logic to test. An existing or quick check should confirm three things: the install report still sends the parsed `logId` or 0, the privacy page opens with the agreement URL or an empty string, and `AppDownloadSuccessInfo` gets the same five parsed IDs.